In one-player mode, pressing Back while the device's move is still animating and then cancelling the exit dialog makes the device move again, so black gets an extra move. Also, when white's score drops to zero, the game does not react. The device should move exactly once, and both sides' scores should be checked.

Today `continueGame` schedules a new AI search whenever it is black's turn in one-player mode. When the exit dialog is cancelled mid-animation, `blackMove` is probably still true because the animated move has not completed. A second search then starts on top of the running one, and the piece moves twice. The fix is to resume only when `isAnimated` is false. I prefer guarding here over cancelling or restarting the animation: the running animation already ends by completing the move and handing the turn over, so nothing more needs scheduling. A test should open a one-player game, let the device start moving, press Back, cancel, and then assert three things: the black piece lands on one of its two target squares, the piece count is unchanged, and it is white's turn.

Separately, the end-of-move check compares `getBlackScore()` with zero twice, so a white score of zero never triggers the branch that re-reads both scores from `gameBox`. It is clearly a copy slip. The first operand should be `getWhiteScore()`. Whatever that branch leads to afterwards still needs a look once white can reach it.